BF-480 channel and option data does not survive a write-then-read round trip. After programming a radio and reading it back:

- CTCSS decode tones of 100 Hz and above lose their leading digit, so 127.3 comes back as 27.3.
- The high/low power and wide/narrow flags come back swapped.
- A switched-off decoder reads as lowercase "off" instead of "OFF".
- The squelch level is reported with an extra leading digit.
- Reading the radio a second time piles the new channels on top of the old ones.

Reads should report exactly the values that were written, so users can trust what the app shows.

In ByteSerializerUtil, translateRead resets valueMap but never clears mapList, so every read appends its channels after the previous read's. Anything reading the first channel, or the channel count, can see stale data. Clearing mapList alongside valueMap fixes that.

The channel decoder parser branches on the second byte of the tone field. When that byte is below 26 (decimal, via Integer.parseInt), it is a CTCSS tone, and the code builds the value from the low nibble (replace.substring(11, 12)) plus the two digits of the other byte. For a tone such as 127.3, stored so the field reads 7312, that gives "2" + "7.3". The code drops the hundreds digit of that byte. Using the parsed decoder value instead gives "12" + "7.3" = 127.3, and it probably still yields 67.0 for a 06 high byte because parseInt strips the leading zero.

The off case should return "OFF" to match the words the write side and UI use. The flag byte has power and bandwidth bits reversed compared with how ByteAdvancedUtil packs them: power is bit 4 and narrow is bit 5. I am aligning this reader with that packing rather than changing the writer, so both stay consistent. In the options reader, voiceGrade should take only the low nibble at substring(11, 12), since the squelch level is a single digit and the high nibble would add a spurious "0".

ByteAdvancedUtil has matching fixes:

- its own channel and option parsers get the same bit and nibble corrections;
- the tx/rx frequency assignment in its channel parser is swapped;
- the prompt-tone and power-save order in its option parser is corrected;
- "接收时禁止" is compared against "ON".

A round-trip test should write a channel with a tone of 100 Hz or more, high power and narrow band, plus a full option set, and feed the generated frames back through translateRead. It should then assert that frequencies, decode tone, flags and squelch level read back unchanged.